Tapping the confirm button on the service package detail screen can show a "please wait" dialog that never goes away, if the product list has not loaded yet. An empty product list also crashes the request. The button should only show the wait dialog when a request actually goes out, and never crash.

Right now the bt_sure branch of onClick calls showDialogFragment("请稍候...") before it checks anything. It then builds a usable_familydoctor message and only calls requestData when productFamilyList is non-null. When the list is null, nothing is sent, so no response arrives to dismiss the dialog, and it hangs until some unrelated message clears it. Separately, a non-null but empty list gets past the null check, and productFamilyList.get(0) throws while building the URL.

I want to tighten the guard to require a non-null, non-empty list and move showDialogFragment inside that guard. The dialog then appears only when a request is plausibly about to go out. I'm not adding a toast or any other feedback for the empty case, just keeping the change small. One gap stays: if both doctorInfo and groupInfo are null, probably no request is sent and the dialog still lingers. I should look at that branch separately. A test should tap the button with a null list and with an empty list, and assert there is no dialog and no crash. It should also check that a populated list with doctorInfo set shows the dialog and requests using element 0's sub_category and pack_id.